The WeChat pay parameters the server returns are modelled twice: once as a standalone WeixinPayBean and again as the wxmodel inside the open/renew membership response. Pay screens should all take one shared type, so the two copies cannot drift apart.

Right now RechargeAct.startWechatPay takes a WeixinPayBean and reads appId, partnerid and the other PayReq fields from it. TongueDiagnosisMainActivity and RightsAndInterestsIntroduceAct have the same signature, and PayBean declares its wxmodel as WeixinPayBean?. The open/renew response already has a nested Wxmodel holding the same fields, so the payload is described in two places. I'm choosing OpenOrRenewBean.Wxmodel as the single type because that is the one the open/renew response already carries. That way the pay screens can pass wxmodel straight through without copying it field by field into another bean.

In this file only the import and the parameter type change. The body still reads the same properties, so I need to confirm that Wxmodel exposes appId, partnerid and the rest with exactly those names and nullability. Any callers, probably in RightsAndinterestsVm or the observers, must now pass the new type. After that, WeixinPayBean can probably be deleted once nothing references it. PayBean moves to Wxmodel as well. The PayReq values have to stay untouched, because the request is signed with them. A test should deserialize a pay response and check that every PayReq field comes through unchanged.